The order-list fragments have small readability problems that make them harder to maintain. In the to-evaluate fragment, the click handler keeps its computed list index in a local with a confusing name. The result check reads the OK constant through an instance call. The sibling fragments also carry a stray no-op call and a doubled semicolon. Clean these up without changing how any list behaves.

In OrderToEvaluateFragment's item-click handler, the clicked position is reduced by the list view's header count. The result is stored in a local called Handleroffset, which also goes into this.position and is used to read "id" and "status" from mItems for the OrderDetails intent. The name reads like an offset, but the value is really the index into mItems, which is what the existing comment describes. Calling it itemIndex matches that. In onActivityResult the check is resultCode == getActivity().RESULT_OK, which reaches a static constant through an instance. That is misleading and depends on getActivity() for no reason, since the constant does not need an instance. Using Activity.RESULT_OK needs an import of android.app.Activity and matches the other fragments, which already compare against Activity.RESULT_OK.

The sibling fragments OrderTreatmentFragment, OrderCompleteFragment and OrderAllFragment each have a bare getActivity(); statement in onActivityResult that does nothing, so it goes. OrderTreatmentFragment also has a stray double semicolon after mItems.remove(position). None of this changes behaviour. A test only needs to confirm that clicking a row still opens details for the right item when headers are present, and that a RESULT_OK for request 281 still removes that row.